The open-course adapter on the home screen passes a bare -1 as the text/tint color to musicJumpView for every play status: replay, not started, starting soon and live. The number works only because -1 happens to be the ARGB value of white, so a reader has to know that to see what color the status label is. Related adapters have the same problem with bare magic numbers for text style. The colors should be written so their meaning is obvious. Nothing should change in how the labels look.

Right now the HomeMode5OpenCourseAdapter switch on getPlayStatus() calls musicJumpView.setTextAndStyle with -1 as the middle argument for cases 0, 1 and 2. For case 3 it calls setImageAndStyle(20, 10, -1). As an int color, -1 is 0xFFFFFFFF, which is opaque white. So the labels already render white, but the literal hides that. A reader could just as easily take -1 to mean "no color" or "use the default". It is probably meant as a color, but I still need to confirm in musicJumpView that the argument is used as a color and not as a sentinel.

The fix is to use android.graphics.Color.WHITE, which has exactly the same int value. Behavior is unchanged, and the code now says what it means. I prefer the framework constant over a color resource. A resource would need a lookup through the context and would add a new name for something Android already defines. Equality holds for all four call sites, so no status branch changes output. The only other edit needed is the Color import. The gradient and background calls on rl_status and tv_icon stay as they are.

The same cleanup fits nearby adapters. Where TextViewUtils.setTextStyle is called with 1, Typeface.BOLD says the same thing. The MyImageSpan call in MeetLiveLessonAdapter passes 0, which equals DynamicDrawableSpan.ALIGN_BOTTOM. There is no behavior to test. At most, a check can confirm that Color.WHITE == -1 and that each status label still renders white.